The standard scheme for the zaGetForumCategorys result in com.hc.hulakorea.connect is written against single-letter types and methods under org.a.b (g, c, d, j.a, l, f_2, calls like iprot.l() or oprot.a(...)). It is very hard to read or review, and probably does not line up with the Thrift library the rest of the connect code uses. I want the class to use the normal Thrift protocol, scheme and exception types with their real method names. Its behaviour must not change: the same fields, the same type checks, and the same wire format in both directions.

Right now the scheme extends an unclear type c and reads through a protocol object g. It calls j() to start the struct, then loops on l() to get a field whose b is the type and c is the id. A type of 0 sends it to k() and then validate(). Id 0 has to be type 15. It is read with p(), sized from list.b, and filled with ZaForumCategory elements. Ids 1 and 2 have to be type 12 and become SysException and AppException. Anything else goes to j.a with the received type byte. The write side calls b(), then a(descriptor), d(), g(), e() and c(). From the order I can map these to struct begin, field begin, field end, list end, field stop and struct end. Nothing in those names says what they are.

The fix is a mechanical rename to the Thrift API. g becomes TProtocol, c becomes StandardScheme, org.a.b.c.c becomes TField with b and c read as type and id, and d becomes TList with size. j.a becomes TProtocolUtil.skip, l becomes TException, and f_2 becomes TBase in the bridging overrides. I also need to fix the javadoc that names j.a. The sibling result schemes, zaGetStillsBySoapId, zaGetMyCommentPosts and zaGetPushNotice, get the same mapping, so all of them end up consistent.

I could leave the old names and just add comments, but that does nothing for anyone reading or compiling the code. A hand-written helper layer over the protocol would be worse, because it would drift from what Thrift generates for the sibling classes. A one-to-one rename keeps every branch, comparison and loop bound exactly as it is. That matters because the behaviour here is what the other end of the wire depends on.

One call is not a pure rename. The old oprot.b() took no argument, but writeStructBegin in the Thrift API takes a TStruct. So I pass WebInterface$zaGetForumCategorys_result.STRUCT_DESC. I still need to check that this constant exists on the result class next to SUCCESS_FIELD_DESC, SE_FIELD_DESC and AE_FIELD_DESC, and add it if it is missing. Binary-style protocols probably ignore the struct name, but it should still be the right descriptor. I also need to make sure the mapping of e() to writeFieldStop and c() to writeStructEnd stays in that order. The reader stops on a type 0 field, so the reader depends on the field stop coming first.

The edge cases should carry through unchanged. A list count of zero still creates an empty ArrayList and marks success as set. A field with the right id but the wrong type is skipped and leaves the previous value alone. Unknown ids are skipped. On write, null fields are left out entirely, and every non-null field is written, so more than one can go out. validate() still runs after the struct end on read and before the struct begin on write. The unchecked cast of success to List<ZaForumCategory> in write stays as it is.

Tests should round-trip a result through write and read for each shape: only success with several categories, success with an empty list, only se, only ae, and all fields null. A test should also feed a hand-built stream with id 0 sent as type 12, ids 1 and 2 sent with the wrong type, and an unknown id such as 5. It should check that these are skipped, the stream stays aligned, and the matching isSet flags stay false. Finally, a test should confirm that the bridging read and write overrides that take a TBase dispatch to the typed methods.